The category screen in CategoryViewActivity no longer matches the names the rest of the app now uses. It still refers to the old native-ad loaded callback, the old click listener for the "more apps" banner, and the old refresh field on DataDisplayActivity. Other activities already point at the shared native-ad callback, so this screen drifts out of step and probably stops compiling. The screen should keep doing what it does now: show the native ad, open the promoted app on a banner or Install tap, and refresh once when returning.

Right now CategoryViewActivity builds its AdLoader with NativeAdLoadedListener2 for the loaded ad and NativeAdListener for load events. It wires both the small banner layout and the Install button to AdItemClickListener with the counter, passing 0 for a whole-banner tap and 1 for an Install tap. In onResume it checks DataDisplayActivity.isRefreshNeeded, clears it, and then posts ActionRunnable with code 8. The behaviour is fine. The problem is naming. Elsewhere in the project StatusesActivity and MainActivity now import NativeAdListener2 in place of their own numbered listeners, and the new ShowPrivateDataActivity uses it too. So this file is referring to classes and a field that are probably being renamed or folded together.

I keep the fix to a rename and leave the structure alone. The loaded callback becomes NativeAdListener2 with the same (this, frameLayout) arguments. The banner click listener becomes MoreAppClickListener4 with the same (this, counter, 0/1) arguments, which keeps the comment about tap kinds true. The refresh check reads and clears DataDisplayActivity.backPressed. The clear still happens before the runnable, so one change still causes one refresh. I need to confirm that DataDisplayActivity really exposes a static backPressed boolean and that whoever used to set isRefreshNeeded now sets backPressed. Otherwise returning to this screen would silently stop refreshing. I also need to confirm that MoreAppClickListener4 handles codes 0 and 1 the way AdItemClickListener did.

Testing is mostly about compiling, plus a few behaviour checks. The native ad still fills the frame layout. A banner tap and an Install tap still open the promoted app. After coming back from DataDisplayActivity with the flag set, exactly one refresh runs, and a second resume does not refresh again.